The content screen's view lookups are cluttered with explicit casts on every findViewById and findViewWithTag call. These casts are probably redundant now that the lookups infer the target type, so the build and the IDE flag each one as a warning. The real warnings get lost among them, and the casts add noise. One cast was split across two lines, which makes it harder to read. I want the activity to look up its views without these redundant casts. How the activity behaves must not change: layout binding, paging buttons, the reconnect flow, cover fading and image loading should all work exactly as before.

Right now ContentActivity binds its widgets with explicit casts. In onInitView it does (InfosListLayout), (ScrollView), (ProgressBar), (Button) and (TextView). showConnectError casts to (Button), and the back-from-detail branch casts to (ImageView). The bitmap release loops cast to (InfoImageView), and the image-loading pass casts to (ProgressBar), (InfoImageView) and (ImageButton), plus a tag lookup cast to (InfoImageView). Each cast repeats the type that the receiving field or local variable already declares.

These casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so every one of them shows up as a redundant-cast warning. findViewWithTag probably has the same generic form, so the tag lookup in the load callback falls under the same cleanup. The fix is to drop the casts at these call sites and keep the declared types of the fields and locals exactly as they are. I'd rather do this than suppress the warning, because suppression would keep the noise in the source and hide any future cast that is actually meaningful. I also fold the ImageView lookup in the cover-fade branch back onto a single line.

Not every cast in these loops is redundant. The (RelativeLayout) casts on one_screen_view.get(j) come from a List<View>, so there is nothing to infer from there, and those casts stay. The generic lookups only work because each result is assigned directly to a typed variable or field. If a lookup were chained, say calling a subclass method straight on the result of findViewById, inference would have no target and the code would not compile. So I need to check that every site I touch is a plain assignment. In this file they all are: the fields in onInitView, mReConnectBtn, imgCover, imageView, proBar, refreshbtn and imageViewByTag.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget class still throws ClassCastException, as it did before. A missing id still returns null. The null check on imageViewByTag keeps guarding the tag lookup. The visibility check on proBar, the bitmap release order (setMyImageBitmap(null) before freeBmp) and the reconnect path that calls onInitView again are all unchanged. While I'm in the anonymous click listener in showConnectError, its unused parameter gets renamed from v to arg0. That is purely cosmetic, since the body never reads the parameter.

Nothing else needs to change alongside this. The field declarations already carry the concrete types: newsListLayout is an InfosListLayout, prePageButton and nextPageButton are Buttons, mCurPageText is a TextView. Layout XML and other classes are untouched. What I still need to confirm is that the compile SDK really provides the generic lookup signatures. If it does not, removing the casts turns into compile errors, so the build itself settles the question.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in this activity. Beyond that, a smoke test should cover the main paths. The content layout should inflate and page with the previous and next buttons. Forcing a connection error should show the reconnect screen, and tapping reconnect should rebuild the view. Returning from the detail screen should still fade the cover. Images should load both from the network and from the file cache, with the progress bar and refresh button toggling as before, and leaving the screen should release bitmaps without drawing a recycled one.